The floating live window decides where to place itself from an "orient" value sent with the start intent, but the code compares that value and defaults it to a bare 1. Nobody reading it can tell that 1 means portrait. It should use the platform's portrait orientation value so readers and callers agree on what to send. Placement must not change.

Right now `onStartCommand` reads `orient` from the intent extra "orient" with a default of 1. When the window is laid out, `orient == 1` places it using `DeviceUtils.getScreenWidth`, and any other value uses `getScreenHeight`. In both cases it subtracts the same dp offset. The 1 is a magic number. It happens to equal Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll use that constant in both places, the comparison and the default. That way the meaning is explicit, and the two spots can't drift apart. Since the value is the same, behavior doesn't change at all.

I should still check the callers that put "orient" into the intent. They might be passing `Configuration.ORIENTATION_*` values instead of `ActivityInfo` ones. Portrait is 1 in both, so portrait still works. For landscape, the two APIs use different numbers, but neither is 1, so both still take the height branch. It's worth confirming that callers use one convention anyway. A test should pin down three cases: a missing extra and the portrait value both give an x based on screen width, and a landscape value gives an x based on screen height.